The parcel creators each read and write their fields through a helper called ParcelReader (and ParcelWriter), and the method names differ from creator to creator for the same operations. Some use readObjectEnd, beginHeader, skipField or readParcelable, while others use validateObjectHeader, skipUnknownField or createParcelable. Every creator, PointOfInterestCreator included, should read through the common safe-parcel reader with a single set of names. That way the field-by-id decoding is done the same way everywhere and is easier to maintain.

Today PointOfInterestCreator asks ParcelReader.validateObjectHeader for the end offset. It then loops while the parcel position is below that offset, reads each header and switches on the field id. Field 2 becomes the LatLng through createParcelable with LatLng.CREATOR, fields 3 and 4 become the two strings, and any other id is passed to skipUnknownField. It finishes with ensureAtEnd and builds a PointOfInterest from the three values. The method names here already match the ones SafeParcelReader offers, so the work in this file is only to change the owning class and add the import from com.google.android.gms.common.internal.safeparcel.

I am not writing a local wrapper that keeps the ParcelReader name. That would keep the split alive. The other creators moving in the same effort, such as StatusCreator and ImportCredentialsForDeviceSetupRequestCreator, need real renames: beginHeader and readObjectEnd become validateObjectHeader, skipField becomes skipUnknownField, readParcelable becomes createParcelable, readString becomes createString, and finishHeader and checkEnd become ensureAtEnd. The writer side moves to SafeParcelWriter. Whether anything still depends on ParcelReader after all creators switch needs a look before I remove it.

The behaviour must not change. Unknown ids are still skipped, missing fields stay null, and a mismatch at the end offset still fails. A round-trip test should write a PointOfInterest with the position and both strings and read back equal values. It should also check that a parcel with an extra unknown field decodes, that one missing field 3 gives a null string, and that a truncated parcel is rejected by ensureAtEnd.